The app's data (marked period days, day numbering, intimacy days, notes and feature toggles) sits in one shared holder whose names don't line up. The calendar reads feature toggles from one settings map while the dialogs read notification toggles from a differently named one, and saving goes through assorted per-type helpers. I want a single, consistently named store that every screen reads and writes, with each change persisted right away. The calendar grid must keep showing exactly the same markers: period line, day numbers, fertile and ovulation icons, intimacy icons and note icons.

Today the calendar adapter builds a yyyyMMdd integer for each cell by zero-padding month and day, so 2024, month 3, day 7 becomes 20240307. It then looks that integer up in several static maps on AppData. If the key is in menstruationDays, the period line shows. If functionsDayOfCycleKey is 1 and menstruationDayNumbers has the key, the cell shows the day-of-period number; otherwise it falls back to cycleDayNumbers. The fertile and ovulation icons depend on the fertile-days toggle and on dayType. Intimacy shows the solid icon when the day is recorded and the toggle is on, and the "probably" icon when the toggle is on and dayType is 4. A note icon shows when the notes map has the key.

The problem is less about the adapter than about where it reads from. The adapter reads toggles from AppData.functionSettings. The dialog code reads notification toggles from AppData.intSettings and writes through saveInt and saveLong. I need to check whether those two names even point to the same map, but either way it is confusing. I am moving everything into one holder, MenstruationData. It has a single settings map for both feature and notification toggles, plus markedDays, intimacyDays, notes, menstruationDayNumbers and cycleDayNumbers, and it writes to SharedPreferences on every change.

I could alias the old names onto the new store. That would keep two vocabularies alive, which is the exact problem here. Instead I am renaming the call sites directly. In the adapter, menstruationDays becomes markedDays and functionSettings becomes settings; the other maps keep their names. The yyyyMMdd key stays as it is, and I am only updating the comment to point at the new holder. The DialogHelper call sites move to setValue and saveSetting in the same pass. The remaining AppData users elsewhere still need a look so nothing references the old class.

The main edge case is unboxing. Expressions like settings.get(functionsFertileDaysKey) == 1 throw if the key is missing. The new initialize() seeds every function and notification key with the default, along with period and cycle length. That only helps if initialize, or loading from storage, runs before the first calendar render, which I probably need to confirm. The notes map is now a reverse-ordered TreeMap, and markedDays holds Long values. The adapter only calls containsKey on them, so neither difference affects it. The branch order has to stay as it is: the day-of-period number beats the cycle number only when that toggle is 1.

A test should mark a day, such as 20240307, and check three things: the period line appears, the day-of-period number replaces the cycle number only when the toggle is 1, and a day with only a cycle number shows that number. It should also check that turning the fertile-days and intimacy toggles off hides their icons, that the "probably" intimacy icon still follows dayType 4, and that a rendered cell with all keys seeded at defaults does not throw.